The configuration class for repository settings is hard to read and easy to get wrong. Its field and variable names do not match what they hold. The field named `globalConfig` is really the layered effective view of the repository config. `baseConfig` is the user's global config. `smartConfig` is the old norterex.config file that gets migrated. Someone reading `getConfig` or `save()` cannot tell which file gets written. The class also carries casts and temporary variables that do nothing. Please make the names say what each config holds and remove the clutter, with no change in behavior.

Right now `fromGitDir` builds four `FileBasedConfig` objects. `localConfig` reads gitDir/config. `smartConfig` reads gitDir/norterex.config, which is only consulted for the one-time migration guarded by `meta.converted`. `baseConfig` comes from `JGitRepository.openGlobalConfig(fs)`. `globalConfig` is a second view of gitDir/config layered over `baseConfig`. So `getConfig` returns `baseConfig` for `ConfigScope.GLOBAL` and `globalConfig` for `EFFECTIVE`. That means the scope named GLOBAL maps to the field that is not called global, and the scope named EFFECTIVE maps to the field that is called global. The class comment and the `globalDirty` comment inherit the same confusion.

I will rename by role. The user-level file becomes `globalConfig`, the layered repository view becomes `effectiveConfig`, and the migration source becomes `legacyConfig`. With these names, GLOBAL maps to `globalConfig` and EFFECTIVE maps to `effectiveConfig`. `save()` reads correctly too: it saves `globalConfig` when there is no `localConfig`, and otherwise saves it only when `globalDirty` is set. I considered keeping `baseConfig` and renaming only the layered view, but "base" says nothing about scope and does not match the `ConfigScope` names. I will update the comments in the same step so they stop describing the old names.

The two fields swap meaning, so the private constructor is a trap. `fromGitDir` currently passes (local, layered, global-file), and the constructor assigns its second parameter to the field that holds the layered view. The new constructor keeps the parameter order: (localConfig, effectiveConfig, globalConfig). I must make sure the call site and the assignments line up, and that `@NotNull` stays on the global file's parameter. The load loop order stays local, legacy, effective, global. In the migration, the double write has to go to `localConfig` and to the effective view, never to the global file. Otherwise migrated repository values would end up in the user's global config, and would only reach disk if something later set `globalDirty`.

Separately, I will drop casts the compiler does not need. These include the `(Boolean)` casts around `Assert.notNull(...)` in `getBoolean`, `setBoolean` and `isFetchTags`, the `(Config)` and `(String)` casts in the local `writeString` call, and the `(RebaseMode)` cast on `EnumParser.parse`. This assumes `Assert.notNull` and `EnumParser.parse` are generic and return their argument's type. The same cleanup elsewhere in the project suggests they are, but I should confirm it compiles. If `Assert.notNull` is generic over `Boolean`, auto-unboxing keeps the primitive returns working. I will also collapse the pointless temporaries in `getRebaseModeOrDefault` and `getConfig`.

Edge cases all stay as they are. When `localConfig` or `effectiveConfig` is null, every scope still falls back to the global file. Load failures still skip the migration. The marker is still saved after the repository config, so a failed save retries on the next open. `readRebaseMode` at the end of `getRebaseMode` must read the global file, which after the rename is `globalConfig`.

For tests, I want existing coverage to pass unchanged, plus a few checks against a temporary git dir and a temporary global config. A value set locally should show through `getBoolean` (EFFECTIVE) but not in GLOBAL. A global write should set `globalDirty` so that `save()` rewrites the global file, while a local-only write leaves that file untouched. Migration from norterex.config should write `norterex.<section>.<name>` into gitDir/config, not into the global file, and should mark `meta.converted`.